In the surface-release branch of MultiTaskRunnable's run method, the TextureViewPreview instance is held in a local called `this$0`. The name is unclear, reads like an internal artifact, and makes the release logic harder to follow. The local should get a meaningful name so the code is readable and easy to maintain. Behaviour must not change.

In case 4, `run` casts `this.first` to `TextureViewPreview` and keeps it in a local named `this$0`. It then logs that the surface is safe to release and calls `onSurfaceNotInUse` on `requestCallback` if one is set, clearing the callback afterwards. It releases the `Surface`, then nulls `surfaceFuture` and `surfaceRequest` only if they are still the same instances captured for this task. The logic is fine. The only problem is that `this$0` looks like a `this` reference, even though this is a plain local in a shared runnable. I am renaming it to `preview`, which says what the object is and matches the cast type.

This is a rename only. The cast, the reference-equality checks that protect a newer future or request from being cleared, and the once-only firing of the callback all stay as they are. Because the name is local to the switch block, no code outside it depends on it. I still need to check that `preview` does not clash with another local declared in the same switch scope. No new test is needed. The existing tests that the callback fires at most once and that only matching fields are cleared should still pass.